Converting an image to PS or EPS writes a scratch BMP or JPEG next to the output, with the output's base name. That can clobber a user's existing file of that name, including the input itself, and litters the output folder. The intermediate file should go to temporary storage instead.

Today the QImage overloads `savePS` and `embedAsJPEG` build their intermediate file from `FileUtil.getPath(output)` and `FileUtil.getNameNoExtension(output)`, with ".bmp" or ".jpg" appended. `img.save` then writes that path. Converting photo.jpg into photo.eps in the same folder would therefore overwrite the source JPEG with the re-encoded image. Any unrelated photo.bmp beside the target would be replaced too. It also fails if the output folder is not writable even though the final file could be written. The String-path branches in ConvertAPI use the same naming and need the same treatment.

I'll use `ImageAPI.generateTempFilename` with the right extension. It already serves the temp copies in ConvertAPI, so it is the established way to get a scratch path, and a new naming scheme beside the output would not be better. Whether the intermediate is deleted after embedding still needs a look, since it now lives in the temp area. A test should convert into a folder that already holds a same-named .jpg or .bmp and check that file is untouched and the PS/EPS output is still produced.